When no frame of the evidence video can be read, tapping the WeChat or WeChat Work share button on the video screen crashes instead of sharing. The share should still go out without a thumbnail, and failures such as a missing WeChat should surface as the usual share-error toast, not a crash.

In VideoActivity, both share branches pass `coverImage!!` into ShareSDKUtils.shareWXSDK and shareWorkWXSDK. The cover is a cached frame of the video, and when it cannot be read it stays null, so the `!!` throws before any share is attempted. The thumbnail is only decoration on the link card; the title, description and URL carry the content. So the fix is to let a missing cover through rather than block the share or fake an image. I could guard at the call site with a fallback drawable, but that duplicates the logic in two branches and invents art. Instead I make the `bitmap` parameter of both ShareSDKUtils methods nullable, and only call `umWeb.setThumb` when a bitmap exists. Then the activity passes `coverImage` as is in both places. Other callers of these methods keep passing non-null bitmaps, which still compiles.

A test should open VideoActivity for a record whose video yields no frame, tap iv_share then lin_wx_share, and assert the toast is str_share_error, proving the path reaches the share listener without crashing.